When the start button is tapped more than once while an interstitial is still loading, each tap queues its own one-second retry. Once the ad loads or loading stops, several of those retries fire and the main screen opens more than once. A burst of taps during ad loading should open the main screen exactly once.

Today navigateToMain in StartFragment checks adShowCount against the ad interval. When the admob or facebook interstitial is not loaded yet and AdManager.adLoading is true, it posts a retry of itself through a fresh new Handler().postDelayed. Two taps therefore leave two independent retries pending. When loading ends with no ad, each retry takes the else branch, starts MainActivity and finishes the activity, so MainActivity is launched twice. The fix I want is a single retryHandler field on the fragment. Before posting, I call removeCallbacksAndMessages(null) on it, so a later tap replaces the pending retry and does not add another. I also clear it in onDestroyView so that no retry outlives the view. A per-tap guard flag is the other option, but then I would have to reset it on every exit path. Home_Screen.showAdAndExit has the same pattern and should get the same treatment.

The test sets adLoading with an unloaded admob interstitial at interval 1. It taps twice, then lets loadAds run and idles the looper for five seconds. It should assert that exactly one MainActivity start is recorded and that no second start follows.